Payment screens such as PayLah need to read and update stored cabcharges and credit cards through Rx streams, but the Rx helpers only offer a variant that switches delivery to the main thread. Work that should stay entirely on the io thread, like clearing default flags, has no helper for that today.

Today the Rx extension file has performOnBackOutOnMain for both Single and Observable. It subscribes on scheduler.io() and then observes on scheduler.mainThread(). The PayLah flow is being reworked to zip cabchargeRepository.cabcharges with cardOnFileRepository.creditCards.toObservable(). That chain does background housekeeping: it launches coroutine updates and writes prefs. Its results probably don't need to come back to the main thread. Using the main-thread variant there would add a pointless hop. The alternative is to write subscribeOn(scheduler.io()) inline at each call site, but that bypasses the injected Scheduler abstraction that tests rely on.

So I'll add performOnBack overloads for Observable and Single. They only call subscribeOn(scheduler.io()), and the doc comment says delivery stays on io. I'm deliberately leaving out observeOn, because subscribeOn alone keeps emissions on the io thread for these fromCallable-based sources. Any caller that touches LiveData or views must still use the main-thread variant. A test with a trampoline-style Scheduler should check that performOnBack subscribes via io() and never asks for mainThread().